The incognito undo-snackbar listener still refers to tab-switcher types and calls through opaque single-letter names (u, x, w(), m(), j()), unlike the rest of the code that now uses the library's readable API. This makes the restore-on-undo logic hard to read, review and maintain. The listener should express its behaviour in the library's named tab and switcher operations, with unchanged behaviour: restore all tabs at their index while the switcher shows, otherwise restore a single tab at position 0.

Right now the listener holds a u[] and, on click, clears the snackbar action, then checks tabSwitcher.w(). If that holds it wraps the array and index in a new x and hands it to m; otherwise, when exactly one tab was closed, it calls j with that tab, position 0 and the activity's createBlankTabContent(). With several tabs and the switcher hidden, nothing happens. Other listeners and Incognito_Activity are moving to Tab, isSwitcherShown(), addAllTabs, addTab and Animation, so this class has to follow or it won't compile against the activity's createBlankTabContent(), which now returns Animation.

I'll swap the field and constructor parameter to Tab[], replace w() with isSwitcherShown(), the x-through-m call with switcher.addAllTabs(tabs, tabIndex), and j with addTab(tabs[0], 0, activity.createBlankTabContent()). I'm calling the public methods directly rather than constructing the internal action objects, since the sibling listeners do the same and the direct form needs no knowledge of the library's inner classes. The branching, including the silent no-op for multiple tabs outside the switcher, stays as it is; I'll only reword the comment to the new names. Whoever calls the constructor, probably showUndoSnackbar, must pass Tab[] too, which that method's new signature suggests it already does. A test should pin that undo with the switcher shown restores every tab at the stored index, and with it hidden restores a lone tab at 0 while several tabs are left alone.